When a flow step carries a "param" object, parsing re-enters the flow to continue resolving the video URL. The caller never receives that result and gets a fallback instead. Rules without keys, or a regex match that finds nothing, can also break parsing. Parsing should return the continued result and degrade cleanly.

In parseFlow, when the JSON has "param", I call parseRules on it and then recurse into parseFlow(currentPage, parseMode, flowLevel) to keep resolving the URL. That recursive call's result is thrown away, so execution falls through the branch and the caller gets whatever follows, not the resolved URL. The minimal fix is to return the recursive call directly, matching the else branch that already returns errorCode.

Two nearby weak spots feed the same path. The regex helper can end with value still null, which it logs and returns, so callers may later hit a null. Returning "" keeps "no match" as a string. parseRules iterates getKeys(jsons) without checking it, so a null key array would throw at keys.length. I'll return true there, since having no rules to apply isn't a failure. Tests should cover a "param" step whose continued parse yields the URL, a regex with no match yielding "", and an empty param object not throwing.